Several lifecycle and input problems in the main game activity need fixing. The repeating kill check keeps running for the life of the process, even after the activity is destroyed, and the periodic timer is never stopped either. The restart pending intent is built with flags copied from the launching intent, which are the wrong kind of flags for a pending intent. Releasing any key clears the "key down pending" state even while BUTTON_A is still held. Tracking is not started on one of the start paths. Timers should stop when the activity goes away, and only BUTTON_A should drive the pending-key state.

Right now `onCreate` starts an anonymous `new Timer("killTimer")` that runs `killTask` after `killDelay` and then every `killDelay`, and nothing ever holds on to it. `onDestroy` kills the process only when `isTaskRoot()` is true. If the activity is not the task root, the process lives on and the timer thread keeps firing `killTask` against a dead activity. So I'll keep the timer in a `killTimer` field and cancel it in `onDestroy`. I'll also cancel `periodicTimer` there, with a null check, because it is probably only created once the game is running. While I'm in `onCreate`, the comment needs to say the timer stops when the activity is destroyed, not at process end.

The restart `PendingIntent` is built with `getIntent().getFlags()` as its flags argument. Those are Intent flags such as activity launch flags, but that argument expects PendingIntent flags, so whatever the launch intent happened to carry gets read with the wrong meaning. The comment already says the restart intent itself carries CLEAR_TOP and NEW_TASK, so passing 0 is the honest choice. I'd rather not pick a specific PendingIntent flag when nothing in this code calls for one. In the path that calls `initGame()`, I also need to call `Tracking.init()` afterwards. That path probably never set up tracking, though I still need to check the other start branch to make sure it isn't initialised twice.

For input, `onKeyDown` sets `keyDownPending = true` and `onKeyUp` sets it false for every key code. The flag is probably meant to track BUTTON_A. With the current code, pressing and releasing some other key while A is held clears the flag too early, and pressing another key sets it spuriously. I'll gate both assignments on `KeyEvent.KEYCODE_BUTTON_A`. A test should hold BUTTON_X, tap BUTTON_A, then release X, and check that the engine sees all four events in order.